When I save an account with the port field left empty or holding something that isn't a number, the account screen throws instead of telling me what's wrong. I want the port field to show an error and nothing to be saved, so I can fix the value and try again.

Right now onSave reads the name and host, then calls Integer.parseInt on the port EditText's text. An empty string or non-digits throw NumberFormatException right there, before any account is stored. Nothing catches it, so the user gets a failure instead of feedback. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call setError("Invalid port") on the port field and return early, so nothing later in onSave runs or stores anything. I'm using setError rather than a Toast or dialog because it points at the exact field, which is the usual Android way.

Limits: this only catches what parseInt rejects. A negative number or one outside the valid TCP port range still gets through, so range checking probably deserves a separate look. A test should enter an empty port and a non-numeric one, then check that the field shows the error and no account is saved. It should also check that a valid number saves normally.